When a push notification arrives, the date it was received ends up in the notification-id column of the local notifications table, and the date column is left empty. The list only shows the right date because the code that reads it back mixes up the same two columns. The date should be stored in the date column and read back from there, so the stored data is correct.

For customer, salesman and company logins, onMessageReceived builds a Notification_model_fcm with formattedDate in the fifth position and an empty string in the fourth. The constructor that Fcm_Db's single-row lookup uses takes the date before the notiid, so the service is probably putting today's date into notiid and "" into the date. On the read side, getAllContacts calls setDate with column 4 (notiid) and setNotiid with column 5 (date1). The two mistakes cancel out, which hides the bug from the UI. Fixing only one side would break the dates on screen.

I'll swap the two arguments in all three branches so the date goes in the date slot and the empty notiid goes after it. I'll also correct Fcm_Db's reads, and the matching reads in Notification_db_company, so each column maps to the right field. While I'm in there, the single-row lookup should return null when nothing matches, and cursors should be closed. I still need to check that addContact writes each getter to the column named for it. A test should read date1 straight from FCM_DATA and confirm it equals today's dd-MM-yyyy string, alongside the existing getDate check.